The compression strategies call utility helpers through unclear names with opaque trailing integer arguments, so it is hard to tell which output format and quality each strategy actually uses. They should call clearly named helpers with explicit format and quality, keeping the compression behaviour the same.

In FormatCompressStrategy, compress loads the bitmap through c_2.c and writes it through c_2.e(imageFile, bitmap, this.format, 0, 8). needsCompression reads the current format through c_2.a. The trailing 8, and the 4 in the sibling strategies, probably tell the helper which arguments to fill with defaults. That would make the 0 quality here a placeholder, not a real value. I plan to call the readable helpers instead: loadBitmap, overWrite and compressFormat on UtilKt. Each caller will pass the format and quality itself.

For the format strategy I will pass 100 as the quality. I still need to confirm that overWrite's default quality is 100, so that output does not change. IterativeCompressStrategy and SinglePassCompressStrategy need the same switch. They used to pass null as the format, so now they pass compressFormat(imageFile) to keep the source file's format. A test should check that the written file has the target format and that needsCompression matches on format equality.